The helper that posts the "New Notification" alert is hard to work with. Its builder type and every call on it have short, unclear names, so no one can tell from the code which call sets the title, the icon, the priority, or the intent that opens the app. The shared state it reads and writes is also still spelled the old way, while other parts of the app now use a different name for it. Please make this code readable in plain notification terms and bring it in line with the rest of the app. The posted notification must not change.

Right now `buildNotification` creates an `androidx.core.app.k_2.d_2` on the channel "AON_NOTIFICATION_SERVICE_CHANNEL_ID_NAME" and chains `e(true)`, `q(2131230957)`, `o(1)`, `j("Notification")`, `i("New Notification")`, `p(true)`, `n(true)` and `f("alarm")`. Then, depending on the SDK level, it calls either `h(...)` or `l(..., true)` with the pending intent. `showNotification` finishes the builder with `b()`. Not even the comment says that `h` sets the content intent and `l` sets the full-screen intent. The whole chain has to be guessed. `cancelNotification` and `showNotification` also read `AppConstants.screenOff` and `AppConstants.mainActivityType` and write `AppConstants.notificationShowing`. Other callers such as ScreenReceiver are moving to `AppSettings`, so this file has to move as well.

The fix is to write the builder as `NotificationCompat.Builder` and use the named setters: `setAutoCancel(true)`, `setSmallIcon`, `setPriority(1)`, `setContentTitle`, `setContentText`, `setShowWhen(true)`, `setOngoing(true)`, `setCategory("alarm")`, `setContentIntent` / `setFullScreenIntent(..., true)` and `build()`. I could leave the chain alone and just add a comment to each call. That would still leave the method names unreadable, and the comments could fall out of date with no warning. Using the public API is the only way the code can explain itself. I'll also rewrite the comment on the SDK branch so it says "content intent" and "full-screen intent" and no longer refers to single-letter calls.

Behaviour must stay exactly as it is. The channel id stays the same, and so does the raw drawable id 2131230957. Priority stays at 1. The notification is still both ongoing and auto-cancel. The version check on `UPSIDE_DOWN_CAKE` stays, and so does its split: content intent from Android 14 on, full-screen intent before that. Notification id 2 is still used by both `notify` and `cancel`. The `notificationManager != null` guard in `cancelNotification` stays, and that method still does nothing while the screen is off. When `AppUtils.shouldNotify` returns false, nothing is posted and `notificationShowing` is still cleared, now through `AppSettings`. I'm keeping the literal numbers so the raw values stay the same, even though named constants would read better.

Other files need to change in step. Every reader and writer of the old `AppConstants` fields has to switch to `AppSettings`. I still need to check whether any other file declares or uses the old builder type. The import line for `NotificationCompat` comes in with the new code.

A Robolectric test should pin this down. After `showNotification` runs, the shadow NotificationManager should hold notification 2 with title "Notification", text "New Notification", category "alarm", and the ongoing and auto-cancel flags set. On SDK 34 and above it should have a content intent and no full-screen intent, and on a lower SDK the reverse. When `AppSettings.screenOff` is false, `cancelNotification` should remove id 2. When it is true, the notification should stay. When `shouldNotify` is false, nothing should be posted and `AppSettings.notificationShowing` should end up false.